The creative-tab registration code adds the Wonder of U items to the creative tabs, but every `.get()` result is wrapped in a redundant `ItemLike` cast and needs an otherwise unused import. Companion files carry the same noise. I want these calls written plainly, with behaviour unchanged, so the registration code reads clearly and the needless casts and imports go away.

The tab-contents handler checks `tabData.getTabKey()` against two `CreativeModeTabs` keys by reference. For the first key it adds `WOU_STAND_SPAWN_EGG`. For the second it adds `WOU_OK` and `WOU_REMOVER`. Each argument is cast to `ItemLike` before it goes to `m_246326_`. The registry objects probably already return item types that implement `ItemLike`, so the cast adds nothing, and the `ItemLike` import exists only to support it. I drop the casts and the import and keep the reference comparisons, the separate `if` blocks and the existing comments as they are.

The same tidy-up applies in the companion files. There I remove the raw `(EntityType)` cast when registering the `WOU_STAND` renderer and the `(Direction) null` cast in `getCapability`, along with their imports. Plain `null` should still resolve, as long as no other `getCapability` overload makes the call ambiguous, so I need to confirm that it compiles. For the renderer, dropping the raw cast means `WouStandRenderer::new` must match the entity's generic type. That needs checking too, because the raw cast could have been hiding a type mismatch. A test should confirm that the same three items still appear in the same tabs and that the renderer and capability lookup behave as before.